The profile client opens its shared preferences with a bare literal 0 for the mode, in both the load and the save path. Readers have to know that 0 means private storage. The mode should be spelled out by name so the intent is obvious and lint stops complaining. Behaviour must stay the same.

In ProfileClient, loadProfile reads the "profile" string, and the network path inside run saves profileObj back through an editor and commit. Both calls pass 0 to getSharedPreferences with PREFS_NAME. Context.MODE_PRIVATE is the named constant whose value is 0, so using it changes no runtime behaviour. It only makes the access level readable and keeps both call sites consistent, so the read and the write use the same mode. The file already refers to Context through mContext, but I need to check that Context is imported. If it is not, I need the import or a fully qualified name.

The same cleanup is going into RNSharePay, where the bare 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. That is a matching swap of a magic number for a named constant. There is no new edge case here. A test only needs to confirm that a saved profile still round-trips through loadProfile, which shows that read and write still hit the same preferences file.